The login and registration tests reach into each other for shared helpers. They call `RegisterTest.tap` to click, `MainShellTest.user` to read a backend row, and a separate `Started.app()` to boot the app. This ties unrelated test classes together and scatters common setup. The shared test utilities should live in one place, so each test class depends only on that common harness.

Right now EmailLoginTest calls `Started.app()` to boot the app and borrows `RegisterTest.tap` to press the forgot-password link. `tap` resets the private static `lastTime` on `OnClickListenerEx` by reflection, because that listener drops taps within 500 ms (wall clock) of the previous one. It then asserts that `performClick()` returned true. LoginRulesTest and RegisterTest depend on the same helper. MainShellTest keeps its own `user(userId)` lookup, and RegisterTest uses it too. Each test class is effectively a library for the others.

I'm moving these into `Harness`, which the tests already use for `sendCode`, `backend()` and `idleUntil`. The new helpers are `Harness.startedApp()`, `Harness.click(view)` and a general `Harness.row(table, column, value)`. A generic row lookup also covers the startups query in MainShellTest. `click` must keep the reflective reset of `lastTime`, or consecutive clicks in one test get swallowed. It must also keep the assertion that the view handled the click. After that, `tap`, `user`, the `OnClickListenerEx` import and, probably, `Started` can go. Every caller needs updating, including files I haven't opened yet. The existing tests serve as the check, and they should behave the same.